The vault screen's activity is hard to read and maintain because its calls use short, meaningless names. The toolbar setup calls e1, W0, y and s. The null checks and the uninitialized-binding error go through a helper class imported as pc.l_2, with methods h, g and v. Nobody can tell from the source what these do, and the doc comment on getBinding refers to the same opaque name. The activity should call the standard AppCompat ActionBar and Kotlin runtime APIs by their real names, with unchanged behaviour, to match the cleanup being applied to the other activities.

Right now VaultActivity sets up its toolbar through opaque calls. e1 with the binding's toolbar acts as setSupportActionBar, and W0 returns the support ActionBar. On that bar, y sets the title "Vault" and s(true) turns on the home-as-up arrow. The null checks go through l_2 from the pc package. l_2.h is used on lambda and setter parameters, l_2.g on the result of VaultLayoutBinding.inflate, and l_2.v in getBinding when the field is still null. From the argument strings ("this$0", "<set-?>", "inflate(layoutInflater)", "binding") these line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TripSummaryActivity has the same pattern: e1, W0, y, x and s on androidx.appcompat.app.a_2, plus l_2. SimDetailAddActivity already imports Intrinsics but still calls h, g and v on it.

I'll change the import to kotlin.jvm.internal.Intrinsics and call each method by its real name. The ActionBar calls become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm not keeping l_2 as a thin wrapper, because that would just keep the indirection around. The getBinding doc comment names l_2.v, so it needs updating to the new call. The null-action-bar guards, the back_action navigation icon and the ordering in onCreate all stay as they are. The binding is still inflated and set first, then setContentView, then super.onCreate.

Other activities need the same treatment, and I still need to check whether anything else imports pc.l_2 or the short ActionBar names before retiring them. A test should confirm that the vault screen shows the title "Vault" with an up arrow and that tapping navigation finishes the activity. It should also confirm that calling getBinding before onCreate still throws the uninitialized-property exception naming "binding".